The apply methods in the SMSAlert$frame dispatcher are hard to read. The cases for dispatchEvent, dispatchGenericEvent and the form-environment helpers copy $main into a throwaway local before calling it. Their arguments sit in variables named str1, str2, str, bool and arrayOfObject, which say nothing about what the values are. Some cases also carry numbered names such as localSymbol2 and localClassCastException3. I want these cases to read clearly, with names that describe each argument and direct calls on $main, matching how the sibling frame classes are being tidied. Behaviour, error messages and argument positions must stay exactly as they are.

Today each of the longer switch cases in SMSAlert$frame begins by copying $main into a local SMSAlert named localSMSAlert. It then casts each Object parameter inside its own try block and calls the method on that local. This covers dispatchEvent (14) and dispatchGenericEvent (15) in the four-argument path, lookup-in-form-environment (4), add-to-form-environment (3) and add-to-global-var-environment (7) in the two-argument path, and is-bound-in-form-environment (6) and lookup-in-form-environment (4) in the one-argument path. The casts land in locals named str1, str2, str, bool and arrayOfObject. In the single-argument cases the names are localSymbol2 and localClassCastException2 or 3, even though no unnumbered partner exists in that scope.

None of this is wrong at runtime, but it hides intent. A reader of dispatchEvent cannot tell which string is the component name and which is the event name without opening the target method. In dispatchGenericEvent the boolean is simply "bool", although it is derived from whether the third argument is anything other than Boolean.FALSE. So I'll rename the locals to componentName, eventName, notAlreadyHandled and args, and use localSymbol and localClassCastException consistently. These are the names the call targets suggest. The same kind of cleanup is going through Required$frame, StationMenu$frame and BookViewer$frame, so SMSAlert should end up in the same shape.

I'll drop the localSMSAlert copy and call $main directly, as the neighbouring simple cases already do with $main.lookupHandler and $main.getSimpleName. I considered keeping the local and only renaming it. But the copy captures $main before the casts run, and the casts can only throw WrongType. Reading $main after the casts instead of before therefore makes no observable difference, and the local adds nothing. Folding the whole case into a single expression is not an option: the per-argument try blocks must stay, because each one reports its own argument index to WrongType.

The edge cases all sit in the conversions, and I'll leave every one of them untouched. The WrongType calls keep their procedure strings ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and their positions 1 through 4. The boolean for dispatchGenericEvent is still computed as paramObject3 != Boolean.FALSE, so null, zero and empty strings still count as true. The boolean results keep being boxed to Boolean.TRUE and Boolean.FALSE, which callers compare by identity. Renaming catch variables is safe because each catch is its own scope. Reusing localClassCastException across sibling catch blocks in one case was already legal Java and still is.

Nothing outside this file depends on local variable names, so no other code in this class needs to change. The sibling frame classes are getting their own equivalent pass. I should still check that the remaining cases of this file that I'm not touching don't refer to a localSMSAlert I remove. Each removal is inside a braced case block, so that should hold.

A test should pin down that behaviour is unchanged. Calling selector 14 with a non-String second argument must still raise WrongType naming "dispatchEvent" at position 2. Selector 15 with null as the third argument must still pass true to dispatchGenericEvent. Selector 6 must still return the identical Boolean.TRUE or Boolean.FALSE objects. Add-to-form-environment followed by lookup-in-form-environment through these dispatch paths should still round-trip a value.